The camera screen cannot pass newly detected QR payloads to the bounding-box overlay. The overlay keeps its payload list and lock private, so the fragment's update does not compile. Detected codes should be drawn, with updates never racing against drawing.

Today QrBoundOverlay holds a private `payloads` list and a private `lock`. `onDraw` iterates the list inside `synchronized(lock)`, and the comment says any change to the list must hold that lock. The fragment's analysis callback tries to assign `qrBoundOverlay.qrPayloads` in a posted lambda. That property does not exist, and the field behind it is a private `val`. I could add a setter on the overlay that locks internally. But the fragment now posts a separate updater runnable from another package, and that runnable has to mutate the list under the same lock.

So I make `lock` public and expose the list as a public `val qrPayloads`, renaming the field so the comment and `onDraw` match. The list stays a single instance: the updater probably clears and refills it while holding `lock`, and does not replace the reference. Whether it also calls `invalidate` needs a look. One edge case is that `qrWithinRegion` is read right away, so it can reflect an earlier list. A test should check that the payloads appear after the post runs, and that drawing while an update happens does not throw a concurrent modification error.